This fragment uses its reactive-stream types through short, opaque names such as `c_2`, `r_2`, `m_2`, `h.a.e0.a` and `h.a.d0.a.b()`. With those names it is hard to tell which value is a subscription handle, which is an observer, which is a subject, and which threads work is scheduled on. That slows review and invites threading mistakes.

The fragment and its sibling screens should refer to these types and schedulers by the reactive library's own readable names. Behaviour must stay exactly as it is: the same streams, the same delays and the same disposal.

Today this fragment leans on a handful of unclear identifiers. It imports `h.a.r_2` and `h.a.x.c_2`. It holds its scroll stream in a field typed `h.a.e0.a<Integer>`, created with `h.a.e0.a.n()`. `loadUser` returns a bare `h.a.m_2`. Every reactive chain chains `.b(h.a.d0.a.b())` and `.a(h.a.w.c.a.a())`. From context, the handles are stored into `disposables` and `r_2` is subscribed with an `a(...)` callback that receives one of them. From that I read `c_2` as the disposable handle and `r_2` as the observer. `m_2` is the observable, with `.a(list)` building one and `.d(300L, TimeUnit.MILLISECONDS)` a delayed one. The two scheduler expressions are probably the background pool and the Android main thread. Nothing here is wrong at run time. The names simply hide intent.

The root need is readability. Which thread a chain subscribes on and which it observes on is exactly what a reviewer has to check in these paging and restore paths. Today that can only be inferred. I'll substitute the library's names throughout: `Disposable` and `Observer` as imports, and `io.reactivex.Observable`. The scroll subject becomes `io.reactivex.subjects.BehaviorSubject`. The load-more callback passed to `EndlessScrollListener` becomes `io.reactivex.functions.Consumer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use fully qualified names for most of these and import only `Observer` and `Disposable`. That matches how the neighbouring screens are being treated. `ProjectDetailsDialog` and `NotificationFragment` spell the types out inline. `ProjectDetailedScreenComponent` imports `Disposable`, `CompositeDisposable` and `Consumer`. An alternative would be small helper methods for the "subscribe on io, observe on main" pair. That would add new API and change the shape of every call site, which goes beyond a rename.

I'm deliberately not touching the chained method names (`.a`, `.b`, `.e`, `.k`, `.d`, `.n`) or the order of calls. In `scheduleDelayedScroll` the main-thread call comes before the io call, which differs from the other chains. The sibling `scrollToTop` in `NotificationFragment` has the same order. Whether that order is intended deserves a separate look, but a naming pass must not silently reorder anything. The 300 ms delay, the lambdas and every `disposables.add` stay as they are.

Other things need attention. The same substitution has to happen in `ProjectDetailsDialog`, `NotificationFragment` and `ProjectDetailedScreenComponent`, and probably other files too, so the project does not mix both vocabularies. I also have to confirm that the retained short method names still resolve against the renamed types. Otherwise nothing compiles. `loadUser` now returns a raw `Observable`, like the old raw `m_2`. Callers of it and of `getUserApiService().getUser` need checking so the declared types agree. `ScrollUpDetector` and `EndlessScrollListener` take the subject and the consumer, so their constructor parameter types must accept the new names as well.

For verification, a compile of the whole module is the main gate. Beyond that, the behaviour worth pinning down is unchanged. The delayed scroll fires after the delay and adds its handle to `disposables`. Prepending, restoring and appending artworks still transform off the main thread and deliver to the adapter on it. Disposal on teardown still cancels in-flight loads. The scroll subject is recreated in each place it was before. A quick manual pass of paging, column changes and scroll-to-top would confirm nothing moved.